On the launcher, switching from the 天气 tab to 星座 and back throws the weather screen away. A brand new weather fragment is created on every tab switch, so a location or weather answer that is still on its way when the user taps 星座 arrives at a fragment that is gone, and the user comes back to an empty weather screen. The horoscope tab is rebuilt the same way. Each tab should keep its screen for the life of the launcher, so that tapping 星座 while the weather is loading and then returning shows the same weather screen with its data filled in.

Right now Module2_MainActivity's show() runs a replace on R.id.container with a new Module2_WeatherFragment or Module2_HoroscopeFragment on every tab click. Replace destroys the fragment that was there. The weather fragment gets its location and weather answers later, so leaving the tab while loctag is still in progress drops the result, and the fragment that comes back starts again from nothing. My fix is to give each tab a tag ("weather", "horoscope"). A fragment is added on the first visit only. After that a tab switch hides the other fragment in the container and shows the existing one. I'm choosing hide/show over keeping state in the activity or in a ViewModel because the fragment already holds its state and only needs to survive. show() will take a factory lambda so that a fragment is created only when no fragment with that tag exists yet.

This affects the tests. findFragmentById(container) is no longer a reliable way to reach the weather fragment, because two fragments can sit in the container, so WeatherTest's weather() helper should look it up by tag. The permission test used to depend on the weather tab being recreated, which made onCreate logic run a second time. Now it should open a fresh launcher, assert that no permission was requested, then tap tvCity and assert that a request appears. HoroscopeTest's "restored" check also relied on recreation, so it needs a second launch as well.

A new test should pin down the actual bug. Place the device, wait until loctag is 1, tap 星座, execute the pending transactions, and tap 天气 again. Then wait for tvWd to fill in, and assert that weather() is the same instance as before and that it is visible.